When the main screen is destroyed, the repeating wake alarm that fires every ten minutes is never cancelled. onDestroy ends the process before it reaches the cleanup code, so the alarm keeps waking the device after the app is gone. The EventBus unregistration and the parent onDestroy call are skipped the same way. The app should still shut its process down on destroy, but only after the alarm is cancelled and the other teardown has run. A test should confirm that no alarm stays scheduled after the screen is destroyed.

Right now MainActivity.onDestroy unbinds radioManager and then calls System.exit(0) at once. Everything after that call never runs: the alarmMgr.cancel(alarmIntent) guarded by the null check, the EventBus unregister, and super.onDestroy(). The process dies with the RTC_WAKEUP alarm still registered. That alarm repeats every 600000 ms and targets AwakeBroadcastReceiver, so it keeps firing. The fix is to move the exit to the very end, after super.onDestroy(). I'm keeping the exit itself because the app clearly relies on the process going away. I only need it to happen after cleanup, not to be dropped.

Testing this is awkward because the real System.exit would kill the JVM running the test. I plan to install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything else. Then I drive controller.pause().stop().destroy() and use assertThrows to expect that exception. This also proves the exit is still reached. The manager is cleared in a finally block so other tests aren't affected. One caveat is that SecurityManager is deprecated on newer JDKs and may need a look depending on the JVM the tests run on.

The existing test used getNextScheduledAlarm, which removes the alarm from the shadow's list. That would make an "is it gone afterwards" check pass for the wrong reason, so I'm switching to peekNextScheduledAlarm. The test then asserts the alarm's type, interval and receiver, destroys the activity, and asserts that peekNextScheduledAlarm returns null. I'm renaming the test to describe that behaviour. For now I'm printing the scheduled-alarm counts before and after destroy, plus the exception's stack trace, to confirm the exit happens where I expect.